The hot topic list screen still uses the old request style, while the other topic screens are moving to the current API layer and callback conventions. This screen should load hot topics through the same topic API as its siblings and use the same error-message helper. Loading, error and failure behaviour should stay as it is, so all topic screens work and read alike.

Today `loadTopics` passes the activity into `httpRequest` as the request context. It fetches through `LazyApiService.getHotTopics()` and maps errors with `exception.ErrorMessages`. It reports errors and failures through `showMessage` and `onFailure`, and it fills the adapter with `setData`. The sibling screens (topic square, search, topic detail) are being moved to `TopicApi`, `errors.ErrorMessages`, `onFail`, and assigning `adapter.data` directly. The topic square and topic detail calls there build `httpRequest<T>` with only the type and no context argument, so I do the same here. To match, I import `app.api.TopicApi` and `errors.ErrorMessages`. I call `TopicApi.getHotTopics()`, swap `showMessage` for `toast` and `onFailure` for `onFail`, and set `topicAdapter.data = data!!`.

The behaviour should stay the same. Loading shows in `onStart` and hides in `onFinish`. Errors and failures only put up a message and leave the list as it was. The comment above the call still says the activity is passed as the request's context, which is no longer true once the argument goes, so that wording needs a look. I should also check that `toast` exists on the base activity. The `data!!` on success is kept, so a null body still throws. A test should pin down that a successful response fills the adapter, and that an error or failure leaves it untouched while the loading indicator is hidden afterwards.